StunConnector still goes through MethodResolver to look up and call the methods that give the STUN start time and the response time. That helper is being retired in favour of the current one in the same model package. It needs to move over so the module keeps compiling, and STUN address discovery and its timing must behave exactly as they do now.

In getStunnedAddress the code reads the start time through a reflective indirection. It asks MethodResolver.invocationArguments() for an argument array and MethodResolver.resolve(4488189506342751970L, 122241683374021L) for a Method. It then calls method.invoke(null, *invocationArguments), casts the result to Long and wraps the call in a try. The response time in the callback's else branch, the branch taken when there is no throwable, works the same way with the ids -6778646056392683194L and 77986148884577L. I will point both places at ArgPacker.pack() and ArgPacker.findMethod and keep the same long ids, the static invoke and the Long cast. I could replace the indirection with direct calls, but the comment says the start time is read this way. A one-for-one swap keeps the behaviour and the change small.

The main risk is that findMethod does not resolve the same static method for each id pair as resolve did, or that pack() returns arguments with a different shape. I need to check both. An invoke failure should still end up in the existing catch after each try, since the lookup runs before the try. Other users of MethodResolver in the module probably need the same switch. Separately, describeChange is leaving the frames file and now sits as an internal function in the quic package, so callers there should be checked to confirm they still resolve. A test should pin down that both timings still come back as Long values from the same methods, and that a failed call still takes the existing fallback path.